The loops in the blacklist command that remove a player's entry call each string from a blacklist entry `pList`. That name suggests a whole list rather than one player UUID string, which makes the unblacklist logic harder to read and review. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In BlacklistCmd there are two places that remove a player from the blacklist. Each walks the keys under the "Blacklist." configuration section and iterates the string list stored at "Blacklist." + key. If an element contains the target's UUID string, it sets that key to null and saves through fileManager. The loop variable for each element is named pList. It really holds a single entry checked against target.getUniqueId().toString(), probably a stored UUID. The name reads as if it were a list, which is misleading.

I am renaming it to uuid in both loops, the one in the nested branch and the one later in the method, so they stay consistent. This is a rename only. The contains check, the null assignment and the save call all stay as they are, so behaviour is unchanged. The variable is local to each loop, so nothing else has to change. A test would only need to confirm that removing a blacklisted player by name still clears their key and saves the file, as before.